The shopping cart fragment casts the add-to-cart response to the wrong type. Adding a product from the cart screen should parse the reply the same way the product page does, so that a successful add is recognised and the cart list reloads.

Today onAddCartResp in ShoppingCartFragment casts whatever parseData returns to ShopAddBean. It then reloads the cart only when that bean and its getData() are non-null. The cart's add request is now routed through the product page's add-to-cart call. The model's addShopCart returns Observable<ProductDetailAddShopCartBean> from ProductServices.addToCart, so the object reaching this handler is a ProductDetailAddShopCartBean. Keeping the old cast would probably throw a ClassCastException, and the list would never refresh after an add.

The fix is to import ProductDetailAddShopCartBean in place of ShopAddBean and cast to it. The null check on the bean and on getData() stays as it is. Two things still need a look. First, ProductDetailAddShopCartBean should expose a getData() whose non-null value means success, as ShopAddBean's did. Second, no other part of this fragment or other callers should still depend on ShopAddBean. A test should add a product from the cart screen and check that a successful reply triggers reloadCart. It should also check that a reply with null data leaves the list untouched.